The terms tests never check which thread the SDK uses to answer the game. A callback from queryTerms, from closing the terms view, or from updateTerms could arrive on a background thread and the tests would still pass. The terms web view is also never tested after the host rotates it, which happens often on real devices.

The tests' waits poll or sleep while the main looper's clock stays frozen, so work the SDK posts with a delay on the main thread never runs while they wait.

The tests should wait the way a device runs. They should prove that every terms answer comes on the main thread and that a rotated terms page still saves the agreement.

Today the terms test waits in two ways. `awaitTrue` starts a plain Thread that polls its condition every 50 ms and then calls `done`. `awaitOnMain` repeatedly calls `idle()` on the main looper and sleeps 20 ms between calls. In the initialize test, two sleep loops (`Thread.sleep`) and `poll` calls with a timeout do the same job. `show` reaches into the activity's content view to find the WebView. It pushes each close answer onto `answers` without recording anything about where it ran.

The weakness is that `idle()` only runs messages that are already due. The looper's clock never moves, so anything the SDK posts with a delay on the main thread sits there until the deadline. A condition that depends on such work, for example a terms retry or clearing `terms_update_payload`, can only become true by accident. The game-facing contract also matters here. Callbacks should reach the game on the main thread, and nothing in the terms suite checks that. Rotation is a further gap: the host can recreate the web view activity, and the close path must still answer afterwards.

I want one shared helper that runs the main looper the way a device does. It should idle for 20 ms of looper time and then sleep 20 ms, so the looper clock follows real time. On top of that, `awaitOnMainUntil` should fail through `check` with a clear message after 20 seconds. Today a timed-out `awaitOnMain` falls through to `answers.single()` and throws an unclear error. `awaitOnMain` itself becomes a thin wrapper over the new helper. I'm dropping the background polling thread instead of giving it a clock as well. It adds a thread for no reason and reads preferences off the test thread while the looper sits idle. Evaluating the condition inside the loop is simpler, and it lets delayed main work actually run. Both `awaitTrue` uses and the initialize test's loops move to `awaitOnMainUntil`.

To check threads, I'll wrap each answer in `onMain`. It records `Looper.getMainLooper().isCurrentThread` into a top-level `answeredOnMain` queue at the moment the callback runs, not when the test later takes the answer. That distinction matters because `answers.take()` runs on a helper thread. The queue is file-level, so `@Before` must clear it, or answers from the first test would leak into the second. In the update test I expect five answers: the rotated close, the two `agreed()` queries, and the two `updateTerms` results. So I'll assert five `true` values, in order. The initialize test gets the same treatment for observers and event handlers, pairing each message with its thread.

For rotation, `show` gains a `rotated` flag and keeps the `ActivityController` rather than the bare activity. A configuration change may recreate the activity. So the WebView has to be looked up through `controller.get()` after rotating, never held from before. I'll put `webViewOf` and `rotateToLandscape` next to the web view tests as internal helpers so both suites share them. The web view test also moves its close-callback test to run after a rotation.

The tests should pin down the following:
- After a rotated show, a logged-in agreement still reaches the server, with `agreePush` equal to "110".
- Two overlapping `updateTerms` calls answer 6924 and then 0, showing one runs at a time.
- `queryTerms` then reads the new agreed flags.
- Every one of those answers came on the main thread.
- The retry test reaches its `GB_TERMS_UPDATE_RETRY` record with the payload and version cleared, now with a moving clock.